On the single-group screen, pressing the on control a second time should switch the whole group back off, sending the group-off command. A later knob change should still go out normally, and devices outside the group must stay untouched.

The test presses Single_IV_On once and waits for devices 1 and 2 to come on. It then turns Single_Knob to max and expects exactly "B0310000000" then "C03FF010101" on the box. The off direction of the control is never pinned, so a second press that does nothing, or sends "on" again, would go unnoticed. I suspect the on/off state tracking in SingleActivity needs a look and possibly a fix. That is the part to confirm.

I'll extend the existing test rather than add a new one, because the knob step afterwards checks something useful: after an off press, the knob still sends its command. The test should click again, wait until neither device is on, and assert the exact sequence "B0310000000", "B0300000000", "C03FF010101". That catches duplicate or missing frames. It should also keep asserting that device 3 stays off, so the group command doesn't leak to other devices.